Every presenter builds its "Bearer" authorization header through AuthHeaderBuilder, but the call sites disagree on how. They all use appendToken. The builder is started under several different names: newBuilder, startBearer, builderOf and startBuilder. That makes the helper hard to read and hard to search, and easy to misuse when adding a new endpoint.

All presenters, including the ebox letters screen, should build the header through one clearly named entry point, started the same way. The header value sent to the server must not change, and retry and error handling must stay exactly as they are.

In the ebox letters presenter, six calls take the authorization header as an argument: getLetters, the folder-letters fetch, getFolders, the delete, getLabels and moveLetter. These hit getLetterList, getEboxFolderLetters, getEboxFolders, deleteLetter, getEboxLabels and moveEboxLetterToFolder. Each passes AuthHeaderBuilder.appendToken(sessionManager, AuthHeaderBuilder.newBuilder("Bearer ")), next to the ebox username and password, Constants.getAppId() and prefs.getPref("11122321"). What that preference key stands for is unclear, and I am not touching it. Several of these calls are wrapped in retry(3L) before subscribing. None of that is part of the problem.

The problem is naming. "appendToken" describes a step inside building the header, not the result the service method wants. Elsewhere the builder is started through different factories. The clusters presenter uses startBearer, insurance uses builderOf, weather detail uses startBuilder, while gold rate and ebox details already use newBuilder. Anyone reading a call has to check whether these differ. Anyone adding an endpoint copies whichever variant sits nearby.

I want every call site to read the same way: one method whose name says it produces the auth header, fed by newBuilder("Bearer "). In this file newBuilder is already the factory in use, so only the outer call changes here. One alternative is to keep appendToken and only fix the factory names. That would leave the misleading verb at dozens of call sites. Another is to have each presenter or the service layer assemble the string itself. That would scatter the "Bearer " prefix and token lookup even further, which is the opposite of what I want. Renaming the single entry point and pointing every presenter at it keeps the logic in one place. It also makes a later move to an interceptor a one-place change.

Behaviour has to be byte-for-byte the same. The new method must produce exactly what appendToken produced for the same session and builder, including the space after "Bearer". Whatever appendToken does when the session holds no token must also carry over unchanged, probably by delegating to the same code. I still need to look at that. I am leaving the retry counts, subscribe handlers and argument order of each service call alone. Only the header expression changes.

Beyond this file, the helper class needs the new method. The clusters, insurance, weather detail, gold rate and ebox details presenters need the same replacement, and the odd factories there collapse to newBuilder. Further presenters probably use the same pattern, so I need a project-wide search for appendToken, startBearer, builderOf and startBuilder to catch every call site. Once nothing references the old names, they can probably be removed or marked deprecated. I need to confirm no caller remains first, or the build will tell me.

A test should pin down the header string. For a session manager stubbed with a known token, the new method fed newBuilder("Bearer ") should return "Bearer " followed by that token, identical to the old path. The empty or missing token case deserves its own assertion matching current behaviour. At the presenter level, a mocked service can verify that, for example, getEboxFolders receives that exact header value. Ideally the test also checks that retry still resubscribes on error, so the refactor cannot quietly change request counts.